The invoice filter fragments call the framework through names that are unclear and do not match the standard support-library Fragment and data-binding API: `f.a(view)`, `g(args)`, `l()`, `p()`, and a lifecycle override named `a(Bundle)`. No one can tell what these do without guessing, and they probably do not build as ordinary source. I want the distributor filter, and its sibling filter fragments, to use the standard names. Arguments, binding, activity access and lifecycle hooks must keep behaving as they do now, so the filter screen stays readable and maintainable.

Today `DistributorFilterFragment` works like this. `newInstance` packs the distributor list under "DELEAR_DATA" into a Bundle when the list is non-null, then hands the Bundle to the fragment through `g(args)`. The `a(Bundle)` override calls `super.a` and reads that key back through `l()`. In `onCreateView`, the inflated view is bound with `f.a(view)`. The SearchManager is fetched with `p().getSystemService`, and the searchable info comes from `p().getComponentName()`. The adapter and layout manager are built with `p()` as their context. The selection code casts `p()` to `InvoiceFilterActvity` to write into its filter request. From how they are used, `g` is the argument setter, `l()` the argument getter, `p()` the host activity, `a(Bundle)` the create callback, and `f.a` the data-binding bind call. The names themselves say none of this.

The fix is to use the real API names: `DataBindingUtil.bind`, `setArguments`, `getArguments`, `getActivity`, and an `onCreate(Bundle)` override that chains to `super.onCreate`. I am not adding wrapper helpers in `BaseFragment` to keep the short names alive. That would only hide the standard calls behind another layer of unclear names. Each call maps one-to-one, so the logic stays the same and only the identifiers change. The `@Override` annotations then check against real framework methods. I should look at `BaseFragment` to confirm it does not itself declare methods with these short names that something else relies on.

The behaviour has to hold exactly. The "DELEAR_DATA" key is unchanged. The null check before `containsKey` stays. The list is still wrapped and unwrapped with Parcels. In the selection path, a non-empty selection is written as is. An empty selection, or the other branch, still writes a new empty `ArrayList`, never null, so an earlier choice is cleared. `showDistributors` still toggles list visibility on emptiness. `getActivity()` can return null when the fragment is detached, just as the current accessor presumably could. The cast to `InvoiceFilterActvity` also still assumes that host. I am not changing either of these here.

The same pattern appears in the sibling filter fragments, so they get the same treatment. `InvoiceDateFilterFragment` gets argument access and `onCreate`. Its start and stop hooks become `onStart`/`onStop`, and there EventBus registration and unregistration should read as `register`/`unregister`. Its toast text comes from `getString`. `InvoiceNumberFilterFragment` gets the same argument and binding renames. Other callers of these fragments may also use the short names, so a project-wide search for such calls is needed.

A test should check that `newInstance` with a list produces a fragment whose `onCreate` restores that list, and that a null list leaves the field unset. A second test should check that the search view is configured with the hosting activity's component. The selection path in an `InvoiceFilterActvity` host should set the chosen distributors when some are ticked, and an empty, non-null list when none are.